The test harness can only drive a resident (the app running in its own process) through ChatInterface calls, so nothing can exercise the app's screens the way a person tapping through them does. We want a test to be able to run, inside a resident's process and on its main thread, a step that the test itself defines. Examples are launching from the launcher, entering the OTP, or tapping a tile or the FAB. The step should return its result or fail clearly. This lets the Society Talk flows between two residents be tested end to end.

Today the resident's command dispatch handles "call" and a few other commands, and rejects anything else with "unknown command". Calling into ChatInterface posts to the main looper and waits on a future, but that only reaches the chat layer and not the activities. The screen tests need to open screens and click views, and that has to happen on the main thread in the resident's own process. So I'll add a "step" command. It names a test class and a static method by string, looks the method up reflectively with a JsonArray parameter, and passes it the whole command so the step can read its own arguments. I prefer this to hard-coding each tap in the resident, because the taps then live in the test code and can change without touching this class.

The method is private, so I need setAccessible. An InvocationTargetException should be unwrapped so the step's real failure is printed and reaches the caller. I rethrow it as an IllegalStateException carrying the cause's text, because the caller probably sees only a message. Sign-in and screen loads are slow, so the wait gets 150 seconds instead of the 30 that calls get. A test should check that a step's return value comes back as the answer and that an exception thrown in a step shows up as an error.